The nested anamnese types (user, smart program, smart program profile) are moving away from hand-written Parcelable code, so they no longer offer a companion CREATOR that Kotlin code can call. AnamneseData still has to rebuild them from a parcel in the same order, or the anamnese confirm screen can't pass its data between components.

Today AnamneseData's hand-written Creator calls AnamneseUser.CREATOR, AnamneseSmartProgram.CREATOR and AnamneseSmartProgramProfile.CREATOR directly. Once those classes are annotated with @Parcelize instead of implementing Parcelable by hand, the generated CREATOR is not reachable as a Kotlin companion member, so these references stop compiling. I don't want to convert AnamneseData itself yet, because its comments stress that the field order is deliberate. The smallest fix is to get each creator through kotlinx.parcelize's parcelableCreator<T>(), which resolves the CREATOR for a Parcelable type without a companion reference.

The read order has to stay exactly as it is: the user first, then the response count and list, the scalar fields, and last the two nullable objects, each behind an int flag where non-zero means present. writeToParcel probably writes the nested objects by calling their writeToParcel directly, without a class name. That still needs a check, because a Parcelize-generated writer must produce exactly what the matching creator reads. A round-trip test should write an AnamneseData to a Parcel, reset the data position, read it back and assert equality. It should cover the program and profile both present and both null.